When saving the do-not-disturb time fails, because the network call returns nothing or the server rejects the save (for example after the session expires), the error toast appears but the wait dialog stays on screen. The dialog should close on both failure and success.

In finishTask, the first check handles a failed save. If set is null or set.error is non-zero, it shows a toast (net_connect_fail or set.errormsg) and probably returns, since the comment says nothing is stored. The loadingDialog is only dismissed further down, after the "nodisturb" preference has been written. So every failed save leaves the dialog showing. I will move the null-checked dismiss, which also clears the field, to the very top of run(). Then both the failure and success paths close the dialog. I prefer this to repeating the dismiss inside the failure branch. The rest of the success path, the stored value, the toast and the page switch, stays as it is.

The test should cover both outcomes. First, a save the server accepts stores "22:00-00:00", shows setting_success and leaves no dialog showing. Second, with the token set to an expired value, a second save shows the net_connect_fail toast and the latest dialog is no longer showing. A small helper that moves the start hour and taps save lets the test run the save twice.